When a signed-up patient answers "no" on the pregnancy question, the app should move on to the symptoms self-diagnosis screen and nothing else. Nothing currently checks that this answer leads to exactly one next screen, with no blood-pressure note or other extra screen stacked on top. We want that behaviour locked in so a later change cannot quietly open extra screens.

The patient-profile job tests cover sign-up and profile display, such as the empty name initial, but nothing checks where `PregnancyActivity` goes after the patient answers. The case I care about is the answer given through the `R.id.no` button, which should not involve the blood-pressure note. If that handler ever started the symptoms screen and also something else, for example a note screen or a second copy of the symptoms screen, no current test would notice. How the handler decides what to launch still needs a look, but the outcome I want to fix is plain: exactly one next screen, and it is `SymptomsSelfDiagnosisActivity`.

I add the test to the same job test class and reuse its helpers: `PatientBookings.signUp` for a real patient and `AppHost.start` to open the pregnancy screen. After clicking `no`, I read the started intents through Robolectric's shadow of the application. Checking only the first intent's component class name would miss a second launch, so I also assert that the next started activity is null. That needs the static imports for `assertNull` and `shadowOf`, plus `RuntimeEnvironment`. No production code changes.